The mode-switch login/bind dialog is built on the app's own dialog wrapper, not on the standard AppCompat AlertDialog, so the login click handler and its callers are tied to that wrapper. The flow should run on a plain AlertDialog and still dismiss and report success as before.

LoginClickListener keeps the dialog it closes on success in the field `callback`, typed as AppDialog, and its constructor takes an AppDialog too. ModeDialogs creates that dialog through DialogBuilder, setting the content view via DialogParams. Once the dialog becomes an androidx AlertDialog built with AlertDialog.Builder and setView, every holder of it has to change type together: this listener, ModeEnterCallback, and loginWithProgress. The rest of the work is an import swap and two type changes here. What the listener does with the dialog probably needs no change, since dismissing works the same on any Dialog, but I still need to check that no AppDialog-only method is called on `callback`.

While looking at the caller, I see that the constructor order is (…, ok, pw, nick, nm), but ModeDialogs passes etNick before etPassword. So the nickname field lands in `passwordInput`. I'll fix that argument order in the same pass, and the UiUpdater call still needs a check against its signature. The close button also needs a dismiss listener that accepts the new dialog type. A test should confirm that a successful login dismisses the AlertDialog and that the password and nickname fields reach the right parameters.